The document repository and the narrow repository interface that the update-document-file use case depends on no longer agree on the name of the method that streams a single document. So the repository cannot satisfy that interface. I want one consistent, flow-oriented name on both sides so the module builds and the naming matches what the method returns.

Today UpdateDocumentFileImpl declares a nested DocumentRepository interface with getDocument(documentId): Flow<DocumentData?>. It reads only the first emission through firstOrNull(). The shared DocumentRepository class, though, overrides getDocumentData, so its override does not line up with this interface. The mismatch sits in the name, not the shape: both return Flow<DocumentData?>. I could rename the interface method to getDocumentData, but the method returns a live Flow. The DAO already uses an observe prefix for its flow queries, such as observeByIds and observeFolderItems. So I rename both sides to observeDocument. Several other repository methods are being renamed in the same pass to fit their consumer interfaces.

Behaviour must stay the same. Only the first emission is taken. A null emission or a missing row both become NotFound. getCurrentUser().first() still runs before the NotFound check. The KDoc above the interface still refers to getDocument, so it is worth a look. Test fakes and any other implementers of the nested interface need the new name. A test should pin that a null first emission yields NotFound, and that later emissions are ignored.